The time-tracking detail binding sets and reads its text fields through calls to an oddly named helper, O1.f_2, with single-letter methods a, c and d. A reader cannot tell what these calls do, and the many other binding classes in the app use the same calls. The note field's two-way binding, and the text bound into hintText and balanceText, should go through the standard data-binding text adapter. That makes the code readable and consistent across bindings, and it must not change when or how each view is updated.

In this binding the note field's inverse listener reads the edited text with O1.f_2.a and writes it back into the view model's note live value. executeBindings pushes text into noteField, hintText and balanceText with O1.f_2.c, each under its own dirty mask: 0x304 for the note, 0x308 for the project hint and 0x380 for the hours text. It installs the text-watcher listener with O1.f_2.d under 0x200 only. It is unclear what these helper names mean. From their arguments, a returns the text as a string, c sets text, and d sets a watcher with before, on and after callbacks plus an inverse listener.

I plan to call androidx.databinding.adapters.TextViewBindingAdapter directly: getTextString, setText and setTextWatcher. Adding a local wrapper with better names would only move the indirection somewhere else. The standard adapter is what other bindings in the project are moving to as well, with Converters and ImageViewBindingAdapter taking the place of O1.b_2 and O1.c_2 elsewhere. The arguments stay the same, including the three null callbacks, and every dirty-flag condition stays exactly as it is. The inverse listener is still attached only on full invalidation (bit 0x200), as the existing comment says. I keep that comment because the behaviour it describes does not change.

Before swapping, I still need to confirm that f_2.c behaves like setText, which probably skips the write when the text is unchanged. Otherwise the cursor and edit state in noteField could change. I also need to confirm that f_2.a matches getTextString, including how it returns null. A test should check three things: typing into noteField updates the note live value, a view-model update sets the text without an echo loop, and a null project or hours value leaves hintText and balanceText in the same state as before.